The user manager no longer exposes getter-style accessors like getCurrentLanguage(); its values are now read as Kotlin properties. The subscription plan screen still calls the old method, so it needs updating to keep building and to keep sending the current language in the web URL.

Right now the subscription plan fragment builds SUBSCRIBE_URL from the plan id, the geofence id and the language. For the language it calls viewModel.userManager.getCurrentLanguage(). A plan id that is null or 0 becomes an empty planId, and a null geofenceId becomes empty. The user manager is being moved to Kotlin-style properties, so that call has to become a read of currentLanguage. The same rename is happening across other fragments: countryCode, currentUser and userId replace their getters in the email-verified, change-plan, ticket-cancel and registration screens. I will follow that pattern here and not add a shim that keeps the old getter alive.

The URL format, the planId and geofenceId rules, and the WebView settings stay as they are. Other callers of the old getters probably remain elsewhere and still need a look. A test should confirm that the built URL still carries lang equal to the user's current language and an empty planId for 0.